The generated binding classes name their override parameters i, obj and i2 in setVariable and onFieldChange. That makes the dispatch hard to read and review. Give them descriptive names that say what each argument means, keeping behaviour exactly the same across the binding classes.

In IconTextBinding, setVariable(int i, Object obj) checks whether the id is CharCodes.icon or CharCodes.text and routes obj to setIcon or setTitle. Any other id returns false. onFieldChange(int i, Object obj, int i2) simply returns false. The names say nothing about roles. The first int of setVariable is a variable id, and the object is the value being set. In onFieldChange the first int is the local field index, the object is the observable, and the last int is the property id that changed. I'll name them variableId and variable, and localFieldId, object and fieldId.

The other bindings, SubscriptionTvBinding5, ToolbarBinding2, ClickButtonBinding and CarouselPageBinding3, need the same names so the pattern reads the same everywhere. Their private onChange helpers should take fieldId too. This is a pure rename: no comparisons, casts or return values change. Existing binding tests should pass untouched. Any check only needs to pin down that unknown ids still return false and known ids still reach the right setter.